The temple generation code has several local names that mislead whoever reads it. In the Athena temple, the constructor parameter is called "overworld" even though it is just the level it builds into. The loop flags for the library shelves carry a stray "20" suffix that means nothing. Related temples have similar problems, with coordinate variables named after the wrong axis and cryptic helper names. I want these names to say what they hold, with the generated structures staying identical.

In AthenaTemple the constructor takes a class_3218 named overworld and passes it straight to GodTemple along with Pantheon.ATHENA. Nothing in it depends on that level being the overworld, so the name claims more than the code does, and level is accurate. In the library section, two loops each compute a boolean from Math.floorMod. Along the side walls it is floorMod(z + 49, 16) == 8, and along the north wall it is floorMod(x + 17, 16) == 8. The flag decides whether a ladder column is placed or slab walkways go at the shelf heights instead. Both loops call it ladder20, and the 20 refers to nothing visible in this code.

I am renaming rather than extracting a shared helper, even though the two loops look similar. Their offsets and axes differ, and the comments above them explain each spacing. The goal is readability with no change to behaviour. Each flag is declared inside its own loop body, so calling both ladder causes no shadowing or clash. I need to update every use of each flag as well as its declaration.

The same cleanup applies in the other temples. In HermesTemple, dalle stores the wobble value in a variable named y, which reads like a height, so it becomes w. In HadesTemple, r3() is really the inner half-width of 15, so it becomes innerHalfWidth(). The altar-border loop iterates z values but names them y, so that becomes z. A sensible check is to generate each temple before and after and compare the placed blocks. They should match exactly, and the ladders should still sit at z = -41, -25, -9 and x = -9, 7.